The dependency-injection factory that supplies WorkManager is typed against an opaque class name, z_2, imported from androidx.work. Readers cannot tell what it returns. It should declare and return the real WorkManager type, consistent with the neighbouring factories, so the wiring is readable and type-checks against the real library API.

Today WorkerFactoryProvider implements Factory<z_2>. Its get() resolves a Context from the provider on each call and hands it to provideWorkManagerFactory. That method null-checks the result of module.provideWorkManager(context). Nothing is cached. The unclear name z_2 hides that the product is androidx.work.WorkManager. The sibling factories are being moved to real names in the same pass: c0_2 becomes WorkerFactory, f_2 becomes DelegatingWorkerFactory, and d_2 becomes AppCompatActivity. Leaving z_2 in place would make this file the odd one out, and it would probably fail to compile once the placeholder class goes away.

I change only the import, the type argument, and the two return types. The call structure, the fresh get() per call, and the Preconditions check stay as they are. The method name provideWorkManagerFactory is a little misleading, since it returns a WorkManager rather than a factory. Renaming it could break generated or calling code, so I leave it alone. I still need to confirm that SystemServiceModule.provideWorkManager declares WorkManager as its return type. A compile of the component graph is the real test.